Painting the game canvas off screen for a pixel snapshot can produce corrupted or wrong text. It runs while the emulator's own repaints run, and the two share the font's fields. Snapshots need to come out reliably correct, without racing the emulator's rendering.

Right now StartedGame.paint() creates an off-screen Image, takes its Graphics, and calls canvas.paint(g) directly on whatever thread calls paint(). Then it reads the pixels back with getRGB. The emulator repaints the same canvas on its event thread. Both paths draw text through the same font object, and the font keeps mutable state in its fields. So when the two overlap, glyphs from one paint can end up in the other, and the snapshot comes out garbled.

I want the off-screen paint serialized with the emulator's repaints. Scheduling it with display().callSerially puts it on the event thread after the pending repaints, so no locking inside the font is needed. The caller has to wait before reading pixels, so a CountDownLatch is counted down after painting. The wait is capped at 2 seconds so a stuck event thread can't hang the caller. An interrupt is swallowed, which means the pixels may come from a blank image. CountDownLatch and TimeUnit probably need imports. A test should show that snapshots taken during continuous emulator repaints match a clean render.